When a user selects several photos or files in another app and shares them to us, the share is rejected and nothing reaches the chat or channel. Only single-item shares work. Multi-item shares should be accepted and should forward one item, the first, instead of failing. Gallery apps often send multi-selections this way, so users otherwise hit a dead end.

Right now readSharedContent returns false unless the intent action is exactly ACTION_SEND. It then reads a single Uri from EXTRA_STREAM through getParcelableExtra. An ACTION_SEND_MULTIPLE intent is turned away at that first check. Even if it got past, its EXTRA_STREAM is an ArrayList of Uris, not a single Uri, so the single-Uri read would not return a usable item. The flow downstream is built around one sharedUri and one sharedText. Rewriting it to send a batch would be far more work. Instead I'll keep the one-item model and take the first stream of a multiple share. I'll update the class comment so it says so.

I'll keep the null check on the intent and branch on the action. ACTION_SEND reads EXTRA_STREAM as before. ACTION_SEND_MULTIPLE reads it with getParcelableArrayListExtra and uses element zero. A null or empty list leaves sharedUri null, so a text-only multiple share still goes through the EXTRA_TEXT handling. Any other action still returns false. The manifest probably also needs an intent filter for SEND_MULTIPLE before the system will route these shares here; I still need to check that. Tests should cover these cases: a multiple share with two Uris picks the first; an empty or missing list yields a null sharedUri; an unrelated action is rejected; plain ACTION_SEND is unchanged.